When I right-click just beside a rectangle's corner, the object popup's actions, such as Bring to Front and Remove Object, don't reliably act on the rectangle, even though they do when I right-click on its handle. A corner should behave like the rectangle itself, so that reordering or deleting works from either spot.

In SketchGUIModule, the popup context is built from the editor's getObjectForPopup. When that returns a PointedObject, the context gets only its contained object and the PointedObject itself. Near a rectangle's corner, the contained object is probably a plain point belonging to the rectangle rather than the rectangle. So actions that look up an MObject in the context find only that point and never the rectangle. The fix is to find which document objects own the pointed object. I scan getAllObjects and each object's points. Any owner whose getPoint(i) is identically the contained object gets added to the context ahead of the contained object. I skip the case where the owner is the contained object itself. This keeps the existing entries, so handle-based popups behave as before. Resolving ownership here, once, seems better than teaching every action about points.

The test should widen the existing handle test to cover the corner. It takes rect.getRectPointLocation(0), converts it to screen coordinates with calcGP, and nudges the result a couple of pixels. From there, Bring to Front should reorder the rectangle above the ellipse, and Remove Object should delete it.